The splash screen can get stuck instead of opening the main screen. This happens when the interstitial order lists an id missing from the config, an entry has an unknown network type, every ad fails to load, or the chosen ad's adapter is not ready to show. In each of these cases the app should simply go on to the main screen.

Right now loadInterstitials puts interstitialsById.get(id) into the list for every id in the order row, so an id like 99 that no entry has becomes a null entry. That null probably breaks the initAdapter loop or a later state check. An unknown network name turns into DUMMY, and the switch never loads it. Nothing marks it FAILED, so if every entry ends up failed, no load callback ever schedules the show and the splash just sits there. Also, the AdMob, StartApp and Appnext adapters call into their interstitial field without a null check when asked to show before any load.

I'd rather skip missing ids than carry nulls and guard every use, which matches what buildInterstitialOrder should do. I'll mark DUMMY entries FAILED. After initialising the adapters, I'll open the next screen only if every entry is FAILED and no cross-promotion is configured, because the promotion's close button opens it otherwise. The adapters each need a null guard that reports a timeout. The test should pin that an order of 99, a failed entry 5 and an unknown-network entry 9 still reaches MainScreenActivity. It should also pin that an order of 1 then 5, where entry 5's failed AdMob ad is asked to show entry 1, gets there too.